The hook on PausableActivity named onPageEnter is misleading. Callers such as the file menu and multi-delete invoke it before touching files outside primary external storage, not on page entry, and overrides use it to pick a storage root for SD card access. Rename it so the name says what it is for.

Today PausableActivity declares an empty onPageEnter. VideoInCardActivity, SearchActivity and HomeActivity override it to take the first external storage root from MediaFileUtils.getExternalStorageRoots and store it in a static field. FileActions calls it when a file path is outside primary external storage: before showing the file menu, and at most once in removeFilesFromDb for the first such file. In VideoInCardActivity the result handler saves the picked tree URI against storagePath via DocumentsUtils.saveTreeUri, and its comment says the root was chosen in onPageEnter. None of this relates to entering a page, so the name misleads readers. I am renaming it to requestExtSdAccess rather than adding a new method beside the old one, because two names for one hook would split the overrides.

The rename has to land everywhere at once. That covers the base class, all three overrides with their @Override, both call sites in FileActions, and the comments that mention the old name. In this file that means the comment in the tree-URI branch of the result handler. Behaviour does not change. I still need to grep the whole project for any other onPageEnter override or caller. A subclass left on the old name would quietly stop being called if it lacked @Override. A compile plus a search for the old name is enough to check the change.